The feedback job test (K56) needs a logged-in app user so that feedback can be checked against that user's stored opinions. Today the login steps exist only inside the password-change test in AppUserLoginJobTest. Other tests should be able to log a user in and get back their client_id.

Right now the password-change test in AppUserLoginJobTest ends by logging in inline. It opens the "1-50-4" login page, fills phone and the hard-coded "777777", clicks 登录, and waits up to 5000 ms for the activity to finish. The new FeedbackJobTest needs the same steps with a different user and password. It also needs that user's client_id to query opinions in the user centre. Copying the sequence would duplicate the click helper and the wait. So I'm pulling it out as a public static logIn(main, phone, password) that returns AppRun.http().clientId(phone).

The existing test then asserts that logIn's return equals clientId(phone). The assertion is somewhat circular, but it keeps the login exercised with the new password. The wait-for-finishing assertion stays inside the helper, so a failed login still fails whichever test calls it. FeedbackJobTest also shows dialogs, and the shared FutureTradeDialog instance probably has to be created at application start. The change to WinnerApplication covers that.